The select-member list for a match does not recover from a failed load-more. If one "more" page fails, a later load-more should ask the server for that same page again and get it, not skip it or stall. Without this, members past the first page can go missing.

Other paged lists (my matches, team members, team notifications, team games) are getting the same guarantee. Each builds its model directly and runs it through a shared paging helper that records what each refresh and load-more returns. SelectMemberModel pages the same way. It takes matchId and size, and refresh and loadMore probably move a page counter. The likely cause is that the counter advances before the request succeeds, so after a failure the next loadMore asks for the following page. The fix belongs in the model: advance the page only on success, or roll it back on failure. That is better than retrying in the view, because all the lists share this pattern.

The test logs in as the captain, uses match 2005 with a page size of 3, and expects "3 refresh", then "failed", then "2 more". The failed request must be retried for the same page, which returns the remaining two members. The other lists also check that a refresh drops an in-flight load-more. Whether this model needs that check too I still have to look at.